The e-pay monthly statistics screen crashes when the month query succeeds but carries no usable "data" object. Instead of showing the page with empty figures, the app throws a null pointer error while reading the day list and again while filling in the monthly totals. Separately, the "today" share-income figure is shown as a bare number, while the income figure next to it has the currency suffix. The screen should survive a missing month payload, still show the day labels and the zero fallbacks, and show today's share income with the same currency suffix as the other amounts.

In the success handler, the month payload is parsed into an EpayEverMonthVo and then checked with `(epayEverMonthVo != null) & (epayEverMonthVo.getEveryDays() != null)`. The single ampersand evaluates both sides, so when parsing yields null, getEveryDays() is still called on null and throws. That defeats the else branch, which is meant to substitute an empty list so initDayBusinessByDay reaches its zero path. Changing it to the short-circuit `&&` is the fix the check was meant to have. The null or empty-list fallback then works as the nearby comment describes.

The same null object probably reaches fillWxTotalUi as well. That method calls getNoShareTotalFee, getMonthTotalFee and getMonthShareIncome with no guard. I could return early on null, but the rest of the method does not depend on the month object. It sets the date-based names on totalIncomeByDate and totalShareIncomeByDate using currentDay and EpayRender.isBrand(), then calls initDayBusinessByDay, which works from the day list. An early return would skip those labels and the daily zero fill. So I wrap only the three monthly setText/setValue calls in a null check and let the labels and initDayBusinessByDay run either way. With a null payload, those three fields are left as they were. That is worth a look separately. The NumberFormatException on non-numeric amounts is also outside this fix.

The third issue is in initDayBusinessByDay. When a day entry's date matches today, totalIncomeByDate gets the formatted total plus finance_rmb, but totalShareIncomeByDate gets only df.format(getShareIncome()). The zero fallback for income already adds the suffix. Appending getString(R.string.finance_rmb) to the share value makes the two figures match. I still need to check the non-matching branch for share income, so that it also ends in the currency string.

Tests should pin down three things. First, a response with no "data" field does not crash, and the day names are still set. Second, a payload with a null day list ends up in the zero branch. Third, when today's entry exists, the share-income value is the df-formatted amount followed by the currency string, for example 1234.50 plus the suffix, matching the income value. The case of a non-null payload with valid amounts should still format the three monthly totals as before.